The type that carries a finished or in-progress order's details to the booking screen is called CardForm, and the method that builds it is toOrderRequest. Both names are misleading. The object is used to prompt the rider with a rating/vote dialog about the trip and driver. It is not a card-entry form or an order request. The naming should say what the data is for, so the order-status flow is readable and no one mistakes it for payment handling.

OrderStatusPoller calls listener?.onStateChanged at five points, each time passing orderDetails?.toOrderRequest(). Two of these are DRIVER_ON_ORDER transitions, one is DRIVER_ON_PLACE, and two are ORDER_DONE paths: one after reset() and one after stopPolling(), where the driver fields survive. toOrderRequest builds a fresh object from the order fields on each call, putting FID, DRIID and FDRI into expiry month, reserved and token slots. BookingPresenter stores that object when isComplete() and shows it 1000 ms later. Nothing about it is an order request, and CardForm suggests payment, but the presenter really uses it to drive the post-trip vote. I am renaming the class to VoteInfo, the builder to toVoteInfo, the presenter's model accessors to getVoteInfo/setVoteInfo, and the view method to showVoteDialog. I am not introducing a separate type and converting, because that would duplicate a class whose only consumer is this flow.

In this file the only change is the five call sites. The null-safe call on orderDetails stays, so a null order still passes null and the presenter's null/isComplete guard still applies. The listener interface's onStateChanged signature, the class's own file, the model, the view, and any layout or adapter that references CardForm still need a look so everything compiles together. Behaviour should be identical. A test should pin that each state transition still delivers a VoteInfo built from the current details, and that the delayed vote dialog appears only when the data is complete.